The scroll listeners in the product-buy screens call an unclear helper, `a_2.j`, to move the header view. From the name alone, nobody can tell what that call does. The header should visibly track the scaled scroll offset through a call whose meaning is plain, so the parallax behaviour can be read and maintained.

Right now `ProductDetailScrollListener.onScrolled` scales `currentY` by 0.01 and passes the result to `a_2.j` along with `activity.headView`. `ParallaxScrollListener` does the same with `fragment.headerLayout`. Neither `a_2` nor `j` says what it does. The header probably follows the scroll through a vertical translation, but nothing at the call site confirms that. The cleanest fix is to call nineoldandroids' `ViewHelper.setTranslationY` directly. That states the intent and keeps the pre-Honeycomb-compatible path a view-helper library suggests.

Before swapping the call, I need to check that `a_2.j` really sets translationY and not some other property such as translationX or scrollY. Otherwise the behaviour changes quietly. The 0.01 scaling stays the same, and `maxY` stays unused. The nineoldandroids dependency has to be available to the build. Other users of `a_2` probably need the same treatment. A test should check that a `currentY` of 300 leaves the head view with a translationY of 3.0.